Card views that extend the main card base class each use their own names for the same two lifecycle steps: view setup (onInit, bindViews) and data binding (bindData2, bindData3, bindData22, bindCardData, bindViewData). This makes the cards hard to read and easy to get wrong. Every card should use one consistent pair of overrides.

Right now CategoryVideoCardView overrides onInit to work out its three-column item width, and bindData2 to bind a CardDataItemForMain. Sibling cards do the same two jobs under other names: bindViews and bindCardData in FeedTopCardViewImpl, bindData3 in SearchMovieCard, bindData22 in the BbNews cards, bindViewData in AudioMarkItemCardViewImpl. The base class probably exposes several near-duplicate hooks, and which one a card picks is arbitrary. I want one setup hook and one bind hook. I'll call them initViews and bindData, since those names say plainly what each step does.

For this card, the change is a rename of the two overrides. Their bodies stay as they are. The rename only works if the base class declares initViews and bindData with matching signatures. The old hooks need to go or be redirected there, so that nothing calls a method that no longer exists. Subclasses that call super, such as KgPlaySquareCardViewImplSimplify1 and BbNewsTextEditCardViewImpl, must follow the same rename. Internal callers must as well, such as the command-27 rebind in VideoCardStyle21View. A test should check that each card's setup runs once and that the bind step still fills in the views from a CardDataItemForMain.